The action dispatcher does not build against the project's real types. For the chat-preview action (kind 21), it reads a chat row type, an accessibility helper and list-content renderer that the rest of the app does not provide under those names. It also reads row fields (subtitle, caption, unreadCounter) that the chat list cell model does not have. The back-press path with an active session calls a keyring method that probably is not there either. The dispatcher should work with the app's actual chat list cell, semantics helper, chip-suggest list renderer and key manager, and keep the spoken description and behaviour the same.

For kind 21, the dispatcher casts the payload to a chat preview item. It builds an accessibility string in a fixed order: title, then subtitle, then caption, then the unread count, with the pinned and muted parts after that. A blank subtitle is skipped, and so is a null or blank caption, so the string never has an empty ", " part. It then sets the description through `AccessibilityText.setDescription(..., 12)` and gives the node `Role.Button`. The trouble is that these names do not match what the row actually is. The row the chat list draws is `CellMessageUiModel`, as `ResultCardContent` uses it, and its fields are `description`, `date` and `counterUiModel`, not subtitle, caption and unreadCounter. The description helper the other lowered semantics lambdas use is the one in `app.masking.ViewUtils`. Kind 23's list item content is really `TagCardRenderer`.

I want to keep the local names `ChatPreviewItem`, `AccessibilityText` and `ListItemContent` as import aliases of the real types. That way the body of the dispatcher barely changes. The other option is to rename every use across a large `when` over kinds, which is a lot of churn for no change in behaviour. The other dispatcher file gets the same aliasing style for `AlertButtonEvent`. Inside kind 21, I map subtitle to `description`, caption to `date` and the counter to `counterUiModel`. I switch the call to `applyTextSemantics(scope, context, text)`. The 12 passed today is the default mask, so dropping it should not change what gets applied. I will leave a short comment at each import that says which kind it serves and why.

The edge cases should stay as they are. `description` is checked with `isBlank()` and no null check, so I assume it is non-null. `date` keeps its null-and-blank guard. A null counter still adds nothing. Separately, in the back-press handling for an active session, the keyring is cleared through `clear()`. The `KeyringManager` method is probably `resetKeys()`, so that call changes too. I still need to check the kind 23 call sites so that `TagCardRenderer` is used in mode 0, with the list and its (chip, index) click, matching what the old content expected. I also need to check that the other files touching `ActionDispatcher` and `ButtonAction` agree with these aliases.

A test should pin down the kind 21 description in each of these cases: all parts present, a blank description, a null date, a blank date, and a null counter. For each, it should check the exact ", "-joined order and that the role is Button. Another test should check that a back press with an active session and no history in the web view resets the keyring before the flow manager is used.